When the content resolver can't open the destination for writing, the file copy quietly produces nothing and carries on as if it worked. The copy should fail as an error in that case. Separately, a cancel request from the dialog should reliably stop the running copy loop.

Right now the copy opens `outputStream` through `getContentResolver().openOutputStream` with mode "w" on the temp document URI. It wraps both streams in 4096-byte buffers and only copies if `outputStream != null`. If the resolver returns null, the block is just skipped. The code after it probably treats the empty temp file as a finished copy. I'd rather throw an `IOException` right after opening, so it goes through the same failure handling as any other I/O error. The existing `if (outputStream != null)` guard can stay, since it now always passes. I only fix the comment so it no longer claims the null case is handled there.

The `cancelled` field is written from the dialog and read by the copying thread after each chunk. Without `volatile`, that thread may never see the write, so I mark it volatile. A test should cover two things: a resolver returning null ends in the error path and does not report success, and setting cancel stops the loop after the current chunk.